The history screen still uses the old colour names for its header icon tint and its count text. Other screens are moving to one shared accent palette, so this screen can drift out of step with them. Its scrolling column is built from helpers whose names say nothing about what they do. Its secondary action button also uses a border-highlight modifier, while it should use the theme's press-feedback modifier. I want the screen on the shared accent palette and the same readable scroll setup as the other screens, with the secondary button behaving like the shared press-feedback buttons.

Right now HistoryContentLambda builds its header icon background by taking ConceptColors.primary and copying it at 0.14 alpha. It draws the large count text, 42 sp in black weight, in ConceptColors.highlight. The outer column modifier is fillMaxSize wrapped by I0.e_2.x0 with I0.e_2.o0(composer) as its second argument, then padded by 22. The secondary button's Surface gets ThemeKt.highlightBorder over secondaryModifier, with the enabled flag from mutableState2, the rounded borderShape, and the AccentColor's color.

The colours are the main reason to touch this file. Elsewhere the palette is being unified under ConceptColors. ArtistPageContent, OverlayContentLambda2 and TimerTabContent are dropping AppColors.accent, accentEnd and secondaryText in favour of ConceptColors names such as accentPrimary, gradientEnd and brandTone. The history screen already reads from ConceptColors, but through the older primary and highlight names. To stay consistent I'll move it to accentPrimary and accentHighlight. The 0.14 alpha on the icon background stays, which matches the accent badge in the overlay that also uses accentPrimary at 0.14. Mixing the old and new names would defeat the point of one accent palette. I still need to check whether anything else reads ConceptColors.primary or ConceptColors.highlight before deciding whether those fields can go.

For scrolling, the same pair of cryptic calls shows up in several screens. Each time it wraps a modifier and takes something built from the composer, which is probably a vertical scroll modifier over a remembered scroll state. The other screens are switching to facade.ComposeFoundation.verticalScroll and facade.FoundationCalls.rememberScrollState. I'll do the same here so the intent can be read at the call site. I could keep the old helpers and add a comment, but that leaves two spellings of the same thing across the codebase. The arguments stay the same: the fillMaxSize modifier as the receiver, the composer for the state, and the 22 padding applied outside. Layout therefore shouldn't change, but I need to confirm that the facade functions behave the same as the helpers they replace.

For the secondary button, I'm replacing ThemeKt.highlightBorder with ThemeKt.bounceClickable, passing the same arguments: modifier, enabled, shape, the two zero floats, the accent colour and 28. I need to check that bounceClickable really takes that parameter order. I also need to check that it still respects the enabled flag. secondaryEnabled is false while mutableState2 is true, and the button must not react during that time. Shape, cardColor and secondaryButtonContent are unchanged. The submit enablement logic, which needs non-blank text and mutableState2 false, is not touched.

Tests should pin a few things down. The header icon background should be accentPrimary at 0.14 alpha. The count text should use accentHighlight. The history column should still scroll when its content is taller than the screen. The secondary button should not respond to presses while mutableState2 is true, and should respond once it is false.